The buffer-size calculation in NinePatchBuilder is written with redundant "1 *" multipliers, which makes the formula harder to read than it should be. I'd like the expression simplified so it matches the size description in the comment above it (32 + 8 per x run + 36 + 8 per y run), with identical behaviour.

Right now the ByteBuffer for the chunk is allocated with 1 * 32 + 1 * 8 * xDivs.size() + 1 * 36 + 1 * 8 * yDivs.size(), and then set to the native byte order. Every "1 *" factor is a no-op, so the computed size is already right. The only problem is readability: the expression doesn't visibly line up with the comment saying the size is 32 plus 8 per x run plus 36 plus 8 per y run. I'll drop the multipliers so the code reads exactly like that comment.

I'm keeping the constants and their order as they are rather than folding 32 and 36 into 68, because the two separate terms make the correspondence to the comment obvious. Since the result is arithmetically identical, nothing else depends on this. The byte-order call, the div-flag byte and the single-byte div counts stay unchanged. A test can check that for one x run and one y run the buffer capacity is still 84 bytes, which is the example the comment gives.